The screen identifiers in the navigation UI package are reached through a nested holder, written `NavigationScreens$Ids` in some files and `NavigationScreens.Ids` in others. Callers should refer to them as a top-level `Ids` type in that package, so every navigation call site uses one consistent name.

In this file the course-list lambda's default branch casts the object to Course and navigates the router to a NavigationCommand. That command is built from NavigationScreens$Ids.COURSE_DETAILS and a CourseDetailsArgs holding the course id and the course itself. The `$` form is awkward, and other call sites spell the same holder `NavigationScreens.Ids`. Because the ids now live in a top-level `Ids` type in com.ixnolor.android.core.application.ui, the import and the reference both switch to `Ids`. Navigation behaviour stays the same: same target, same arguments, same returned course.

I am not adding an alias or keeping the old nested type, because that would leave two spellings in use. So every user has to move together. That covers ContinuationTask, NavigationQueue, the CourseDetails and CourseUnit constructors, DiscussionEventConsumer, UnitResultMapper, and probably more. A build that compiles is the main check. A test could also assert that tapping a course routes to COURSE_DETAILS with matching args.